In BarcodeAdd, several constants are reached through the wrong receiver. `View.VISIBLE` and `View.GONE` are read off the `cuxiao_lay` instance, and `LAYOUT_INFLATER_SERVICE` is read through `getApplicationContext()`. The behavior is correct, but lint and the compiler flag these accesses and they read as if instance state matters. The code should use the standard static references, consistent with the cleanup elsewhere in the app.

Right now the promotion switch listener toggles `cuxiao_lay` with `cuxiao_lay.VISIBLE` and `cuxiao_lay.GONE`. Those are static fields inherited from View, accessed through an instance. `showdatepicker` does the same with `getApplicationContext().LAYOUT_INFLATER_SERVICE`. It makes a pointless call only to reach a static Context constant. All three resolve to the same values as the class-qualified forms, so this is purely about clarity and clearing the static-via-instance warnings.

For the visibility calls I'll write `View.VISIBLE` and `View.GONE`. For the inflater, BarcodeAdd extends Activity, which is a Context, so the bare `LAYOUT_INFLATER_SERVICE` already resolves. That is simpler than `Context.LAYOUT_INFLATER_SERVICE` and needs no new import. View is already used as a parameter type in `toggleToOff(View view)`, so it is imported.

There is no edge case here. The switch should still show and hide the promotion layout, and the date picker popup should still inflate `R.layout.datepicker_popwindow`. A test can only confirm that nothing changes: the layout is visible when the switch is toggled on, gone when it is toggled off, and the popup opens. The other files get the matching treatment, replacing string literals and magic numbers with named constants.